Several RecyclerView setups across the app construct their LinearLayoutManager with a bare numeric orientation (0 or 1). The intent is hard to read, and in one fragment it forces a WrongConstant lint suppression. The orientation should be readable at each call site, with no lint suppression needed and no change in scrolling behaviour.

In showEvents, the events list builds a LinearLayoutManager with requireContext(), the literal 1 and false. Because of that literal, the whole method carries @SuppressLint("WrongConstant"), and a comment has to explain that 1 means vertical. The same literal-orientation pattern appears in many other fragments and activities, mostly with 1. DashboardFragment passes 0 for a horizontal carousel. Passing LinearLayoutManager.VERTICAL, or HORIZONTAL where 0 was used, produces the same value, so behaviour does not change. It lets me drop both the suppression annotation and the explanatory comment.

I prefer the named constant over moving the suppression or adding more comments. The method-level suppression could also hide real wrong-constant mistakes elsewhere in showEvents. At each site I have to keep 0 as HORIZONTAL and 1 as VERTICAL, never mixing them up. In ProTradeViewAllFragment the comment stays, reworded to "vertical, not reversed". Lint passing with no WrongConstant suppression and unchanged scroll direction are what to verify.